When nurse judgement rows are submitted, each row's chosen tags are merged into its content text. If the same submit runs again on the same rows, for example a retry after a failed request, the tags are merged a second time and the content fills up with repeated tags. Every submit should yield the typed text plus the current tags exactly once, and any text the user edits in between must be kept.

Today the loop over `judgeList` takes `obj.content`, merges each entry of `obj.tagsChoosed` into it, and writes the result back into the same object. The merged text replaces what the user typed, so a later pass starts from text that already holds the tags and merges them again. Whether the tag loop itself checks for duplicates still needs a look, but the lack of any link back to the typed text is the root cause. I'll keep, per row, the text as typed and the text after merging. At the start of each pass, if `obj.content` still equals the merged text, I put the typed text back before merging. I key the map by object identity with `IdentityHashMap`, because `AddJudgeObj` might override equals, and I don't want two rows with equal fields to share one entry.

Edge cases. If the user edits the content after a merge, it no longer matches the stored merged text, so the edit is kept and treated as the new typed text. The restore runs before the `tagsChoosed` null check, so if the tags are cleared, the row goes back to plain typed text. A test should cover three things: submitting twice with the same tags gives the same content as submitting once; changing the tags between passes reflects only the new tags; and an edit made between passes is kept.